The data binding implementation classes, starting with the disconnected header, do not line up with the stock androidx data binding runtime. They take a BindingComponent, look up view ids through Resources2.Ids, and override a two-argument method named u instead of the framework's field-change callback. As a result they cannot be compiled or driven against the real ViewDataBinding base class. The wanted outcome is that each binding class uses the standard androidx types, the generated R ids, and the real override signature, so that the layouts bind and react to changes through the normal library.

The header binding today is a ViewDataBinding subclass whose static block maps three ids into slots 1 to 3. It takes those ids from Resources2.Ids. Both constructors are typed on BindingComponent. It overrides a method called u(int, int) that always returns false. None of these match what androidx.databinding expects. The runtime's constructor and mapBindings take a DataBindingComponent. The abstract hook it calls when an observable changes is onFieldChange(int localFieldId, Object object, int fieldId). The view ids the layout inflater assigns come from R.id. An override with the wrong name and arity does not satisfy the abstract method, so the class either fails to compile or is never called.

I could keep BindingComponent and Resources2 as thin aliases, but that leaves a parallel layer to maintain and hides mismatches. Using DataBindingComponent, R.id, and the real onFieldChange signature directly is simpler. This header has no observables, so onFieldChange still returns false. The slot count of 4 and the id-to-slot mapping stay the same.

The same mismatch runs through every sibling binding. They need DataBindingComponent, R.id, and R.drawable. The old u(...) and a(...) calls become onFieldChange and updateRegistration. BR.allProperties becomes BR._all. TextViewBindings.setText becomes TextViewBindingAdapter.setText. Other binding classes probably need the same sweep, and I should check for any leftover references to Resources2 or BindingComponent. A test should inflate each layout through the binding, check that the id-mapped views land in the right fields, and confirm that an observable change marks the binding dirty only where expected.